Several Robolectric tests each keep their own private helper that collects the visible texts under a view. The copies have drifted apart: some skip hidden views, some drop blank texts. I want one shared helper that every test uses, so the tests read screens the same way.

ContentInfoFragmentTest has a private texts(view) helper. It returns nothing for a view that is not shown, the text of a TextView, and a recursive flat map over a ViewGroup's children. The same idea is copied into MySpaceFragmentTest, ProfileFragmentTest, HomeActivityTest, SearchFragmentTest, NotificationFragmentTest and StartHost's collect. The copies differ in small ways. Profile and Home do not check isShown. Search, Notification and StartHost skip blank texts. I'm moving this ContentInfo version, unchanged, into testsupport next to Screens as a top-level function and importing it here. That keeps this file's behaviour the same. I'm choosing it because it is the stricter of the shapes the code already has: it respects visibility and keeps blanks. Callers that do not want blanks can filter them out, as StartHost will.

There are some edge cases. Profile and Home will now lose texts from hidden views. Search and Notification will now get blank strings. Their assertions need a look, especially any exact list comparisons. Here I should check whether the View, ViewGroup and TextView imports are still used. The existing tests should keep passing as they are, though that would not show the shared helper reads screens the same as every local copy did.